Editing a workgroup status and then failing to make it the default still shows the "status updated successfully" toast. The user never learns that the default was not set. The ERROR case should show the server's error message instead. The list should still reload and the edit sheet should still close, because the edit itself did succeed.

In EditStatusResultCollector, the Status.ERROR branch copies the SUCCESS branch step for step. It shows the str_status_updated_successfully toast, calls statusViewModel.resetAllWorkgroupStatuses and setupData, then dismisses editBottomSheet.element. The comment on it even says so. The result is that a failed set-default request looks like a success. I am not rejecting the whole flow: the edit went through, so the reload and the dismiss stay. Only the toast is wrong.

I replace the toast with showResponseError on fragment.binding?.parent, passing value.errorData?.errorMessage and false. The other status, priority and cost collectors are getting the same fix, so this keeps them consistent. The null-safe chain means nothing is shown if the binding is already gone. I also need the new import. A test should check three things on ERROR: the success toast does not appear, the error message is displayed, and the list still reloads and the sheet still closes.